The receipt sheet on the home screen and in the history search shows up when it shouldn't. It shows as loading before any receipt is selected, and it comes back after being dismissed, so the search opens with a sheet covering its results. The sheet should stay hidden until a receipt is selected and hide again when dismissed. It should show the receipt once loaded, and show loading only while a selected receipt's details are still arriving.

Right now the combiner `Job.invoke` reads its first argument as "loading". When that is true it returns the template's `LoadingState`. Otherwise it returns the receipt when it is a `ReceiptState`, and `HiddenState.INSTANCE` when it isn't. The flag coming from the session starts true and is set again by `reset`, while `setSelection` clears it. So the sheet shows as loading exactly when nothing is selected, and goes hidden once a receipt is picked but hasn't produced a state yet. That is backwards from what the flag means. I'm keeping the session's flag as it is and reading it as "hidden" in the combiner. When it is set, the combiner returns `HiddenState`. Once it is cleared, it returns the receipt's own `ReceiptState` if it has one, and otherwise the `LoadingState` for the template type. That type can be null, and the existing cast already allows for that.

The `WalletSession` comments describing the flag and `getResults` need the same rewording. The search screen's sheet dismiss callback currently does nothing, so it should call `vm.stateHolder.reset()` so that dismissing the sheet hides it again. A test should open the search and assert no dialog is showing over the results. It should then type a name, tap the matching row, check that the receipt opens, go back, and check the search is still there with no sheet.